PaymentDialog can only be given the amount as a number, but callers usually hold the order's price as text such as "88.00". Each caller has to convert it first. Callers should be able to hand over the price text directly and have the dialog show the amount as before.

PaymentDialog already has a setAmount that takes a numeric amount. It ends by writing amount + "" into binding.payNumber and returns this for chaining. Orders carry the price as a string, so callers convert it themselves, probably with differing null or format handling. I plan to add a String overload that delegates to the existing numeric setAmount. That keeps the display logic in one place rather than duplicating the setText path.

For parsing I reuse StringUtils.toDouble from the base util package rather than writing a new Double.parseDouble with try/catch here. I still need to check how it treats null, empty or malformed text; probably it falls back to 0, which would then show as a zero amount. Because the overload takes a String, I should check that existing callers passing a literal null do not become ambiguous. A test should check that "88.00" gives the same dialog text as passing 88.0, and that bad input does not crash.